In DialogResourceBundle.handleGetObject, the local that holds the looked-up resource is named `obj`, which says nothing about what it holds. It should be renamed to something that reads as the resolved value. Lookup behaviour, fallback order and the returned result must stay exactly the same.

handleGetObject first tries "dialogName.key" when dialogName is not empty. If that yields null and the method is not already re-entered (the processing flag), it tries the bare key. It ignores MissingResourceException in both tries and returns whatever it found, possibly null, so ResourceBundle.getObject can go on to the parent bundle. All of this passes through one local called `obj`, a name that only states its type. Renaming it to `value` makes the flow read as "find the value, fall back, return the value."

This is a pure rename inside one method body. The assignments, the null check combined with !this.processing, both catch blocks and the return stay as they are. I also leave the comments about lookup order and the parent fallback alone, since they are still accurate. Nothing outside the method refers to the local, so no other code has to change. Existing tests for the dialog-prefixed lookup, the fallback to the plain key and the null result should pass unchanged.